The institute name list screen, InstituteNameListActivity, and several payment list screens call methods that are hard to read and probably do not build against the project's setup. They use androidx imports, a RecyclerView method named h, and analytics calls through an unclear class d.d.a.a. These screens should compile with the rest of the app and use the standard, readable RecyclerView and session-tracking calls. The list dividers and analytics session start/stop must keep working as before.

Today the activity imports AppCompatActivity, DividerItemDecoration, LinearLayoutManager and RecyclerView from androidx. The rest of the app probably still builds on the v7 support library, so I switch these to the android.support.v7 packages rather than moving the whole project to androidx. That would be a much wider change than these screens need. I also replace instituteList.h(...) with addItemDecoration, which is what the call plainly means given the DividerItemDecoration argument. In onStart and onStop, d.d.a.a.e(this) and d.d.a.a.c(this) are unclear. Since they sit next to the Google Analytics reportActivityStart and reportActivityStop calls, I read them as session start and end. I map them to SessionTracker.startSession and endSession and keep them paired across the two lifecycle methods.

The same edits are needed in CoursePaymentDetailsActivity, EventPaymentActivity and CoursePaymentActivity. There I also rename adapter.k() to notifyDataSetChanged and paymentList.j(...) to addOnItemTouchListener. In CoursePaymentDetailsActivity, d.d.a.a.d() and d.d.a.a.b(...) become onPageView and logEvent, and the b_2 analytics calls become GoogleAnalytics.getInstance. I still need to check that SessionTracker exists with exactly these signatures and that the support library is declared in the build. A check should confirm that each screen compiles, shows one divider per row, and calls startSession and endSession exactly once per start/stop cycle.